Several small faults in the USB camera screen need fixing. After a video recording stops, the elapsed-time counter is left in an odd negative state. The gallery refresh runs before the camera has been told to stop, so the new video may not show up. Each shutter click sound leaks a player. Taking a photo without a valid save path can crash.

When recording stops, the code cancels the timer task and sets limitRecordTime to -1, relying on formatSeconds to show that as "00:00". A negative sentinel is fragile, and a stopped session should simply be 0. I'm changing the value and its comment. I'm not changing how formatSeconds handles -1, which I haven't confirmed and leave alone. The stop path also calls refreshMedia(videoPath) before takeUsbVideo(""). The refresh should come after the camera is told to stop, since the file is probably not finalized until then, so I'm swapping the two calls and fixing the comment to say "after".

For the shutter sound, MediaPlayer.create hands back a player that is never released. I'll attach an OnCompletionListener that releases it once playback ends, which keeps the code inside the existing null check. Finally, photoPath.getPath() runs right after takeUSBPhoto(photoPath). If photoPath is null, perhaps because the swallowed exception skipped its setup, that throws, so I'll guard refreshComplete with a null check. I'm leaving whether takeUSBPhoto itself copes with null for a separate look. Tests should check that the counter reads 0 after stop, that the refresh happens after the stop call, and that a null photoPath does not crash.